When sharing a message, the share subject still carries the raw title, with any email addresses in it left unmasked. Only the shared text gets the masking. The subject should carry the same masked title so that no full address leaks through the subject line.

Right now the share code builds an ACTION_SEND intent of type text/plain and sets EXTRA_SUBJECT to msgTitle straight away. After that it runs msgTitle through a regex that matches email-like strings (a username part, an "@", a domain and a suffix), rewrites each match to hide part of the username, and stores the result in s. The masked value then feeds into the text, but the subject keeps the original. Any app that reads EXTRA_SUBJECT, such as a mail client, therefore gets the address in full.

The fix is to set EXTRA_SUBJECT from s, once s has been computed and before EXTRA_TEXT is set, and to drop the early assignment that uses msgTitle. I'd rather reuse s than mask a second time, so the subject and the body can't drift apart. Titles with no address pass through the replace unchanged, so for them the subject stays the same. A test should check that a title containing an address produces a masked EXTRA_SUBJECT that matches the masked title used in the text.